The live game's question screen needs the same chat behaviour as the game-over screen. Today the recent-messages and last-chat observers only accept a GameOverScreen, so the question screen cannot fill its chat with recents and the latest message. Both screens should get this through the same observer logic.

ChatListObserver currently takes a GameOverScreen and, for a non-null list, shows the recents and compares the latest chat against that list. LastChatObserver is tied to GameOverScreen in the same way. The new LiveGame screen extends ChatSection and needs exactly this behaviour. I don't want to copy the observers, and I don't want LiveGame to extend GameOverScreen. Instead I'll define a small interface, LiveChatScreen, with setupRecents and updateLastChat. Both observers then become generic over S, bounded by ChatSection and LiveChatScreen, so they can still use whatever ChatSection provides.

GameOverScreen has to implement the interface and mark setupRecents as override. It also needs an updateLastChat that matches, which I still need to check. The point worth stating in the doc comment is that each LastChatObserver keeps the list from the emission that created it, rather than reading a shared field. A test should check that a null list is ignored. It should also check that a LastChatObserver compares against the list it was built with, and not against a later emission.